In MessageAdapter.onBindViewHolder, the bound message entity is held in a variable called `index`. That name suggests a position, not the message. The same misleading naming shows up across the app's adapters. The variable should be named for what it holds, so bind code reads clearly and is harder to misread during maintenance.

In onBindViewHolder I take the MessageDetailEntity at the given position and put it in a local called `index`. I then read getMessageContent, getMessageDate and getMessageTitle from it and set each on the holder's TextViews, prefixing each value with an empty string so a null shows as the text "null". Calling the object `index` invites confusion with `position`, which is the actual index. I'm renaming it to `message` to match the entity type. The behaviour stays exactly the same, including the null-to-"null" handling that the comment describes.

The same pattern exists in other adapters, and I'm fixing them in the same pass so the codebase stays consistent. `index` becomes `payWay`, `record` or `banner`. In BannerImageAdapter the field `imageUrls` becomes `banners`, since it holds BannerEntity objects, not URLs. In WaterListAdatpter `v` becomes `balance`. The names are all local to each adapter, so nothing outside needs updating, but a build should confirm that. There is no behaviour to test. Existing binding tests, if any, should still pass unchanged.